Null-parameter checks in this code call an opaque helper, xh.k_2.e, with the parameter name first and the value second, and equality checks use xh.k_2.a. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls read as standard Kotlin runtime intrinsics, with clear names and value-first argument order. Behaviour must not change, including the reported parameter names.

Today LoadStateCollector.invoke casts its argument to hg.c_2. It then calls xh.k_2.e with a receiver-name string and the builder. The string differs by variant: "$this$getAsDataLoadState", "$this$getDataLoadResultAsFlow", or "$this$OffsetLimitHttpPagingSource". After the check, every branch applies fc.c with the endpoint and fc.d with the account. The helper's name tells a reader nothing, and its name-then-value order is the reverse of the usual one. I'm replacing it with Intrinsics.checkNotNullParameter(builder, name), which puts the value first. I'm keeping each name string exactly as it is, so any failure message still names the same receiver. I'm not merging the three branches into one. Only the check string tells them apart, and the explanatory comment must now name checkNotNullParameter instead of xh.k_2.e.

IndicatorEntity needs the same treatment. Its constructor checks should become checkNotNullParameter, and its equals should use Intrinsics.areEqual in place of k_2.a. Any other uses of xh.k_2 in the project probably need the same swap, which still needs a look. A test should pin down two things. Passing null to any variant should fail with its receiver-name string. A non-null builder should still get the endpoint and account applied.